In the app-starter code, the local variable in runOnNode is called `server`, but it does not hold a server. It holds a message-key suffix, "_OBELIX" or empty, that picks the server-mode variant of the agent and link error messages. The name misleads readers. It should say what the value is, with no change in behaviour.

In runOnNode I set a local from OvEmbParams.SERVER. It is "_OBELIX" when that flag is true and an empty string otherwise. I append it to "APP_AGENT_ERROR" and "APP_LINK_ERROR" before calling getMsg. It is used in three places: when the comm link cannot be created, when execAction throws an IOException, and when closing the link fails. Calling it `server` suggests a host or server object, when it is really a suffix that selects a resource-bundle key. The same clarity pass is renaming other vague locals and parameters in sibling classes.

I will rename it to `suffix`, which says exactly how it is used. An alternative is to build the full keys up front, but that adds structure for no gain, so a plain rename it is. All three uses have to change together so none is left pointing at the old name. The keys themselves stay the same, so whatever bundle entries exist for the suffixed and unsuffixed keys still resolve. No behaviour changes. A test, if wanted, would check that error text still comes from the suffixed key when OvEmbParams.SERVER is true and from the plain key when it is false.